The paging and banner handler for the recommend list calls methods on the fragment, RecyclerView, list adapter and banner view under unclear one-letter names such as w(), a(), d(), b() and e(), and calls setLastPage on the adapter. These names do not line up with the APIs those classes are used through elsewhere, so nobody can tell what each call does and the code probably does not build. The handler should call the real, readable methods, for example getActivity, so the network-failure toast, list paging and banner setup behave exactly as before, consistent with the sibling handlers.

Right now ApplyPageHandler handles two results. For the list result, a null list shows a long toast reading "网络连接异常" and returns. Page 1 builds the adapter, layout manager, item animator and a RecommendScrollListener. Later pages copy the new items into owner.items, refresh the adapter and set owner.hasMore back to true. For the banner result, it fills a list of image URLs, configures the Banner and starts the first page request. The logic is sound, but almost every framework call uses a name that does not read like the API it targets: owner.w() for the hosting activity, recyclerView.a(...) for the scroll listener, adapter.d() for the refresh, and a string of banner.a/b/d/e calls.

I map each call to the method it plainly stands for, judging from its argument and context. The toast gets owner.getActivity(). The recycler gets addOnScrollListener. The adapter refresh becomes notifyDataSetChanged(). The banner calls become setImages(imageUrls), setImageLoader(new GlideImageLaoder()), setBannerAnimation(Transformer.Default), setDelayTime(3000), setIndicatorGravity(6), start() and setOnBannerListener. The adapter's last-page flag is set through setLoading, the name the new ListHandler and the BannerHandler use too. I keep every boolean exactly as it is: true when pageCount is 0 or 1 on page 1, and true when pageCount equals pageNumber on later pages. Renaming the adapter method, or adding wrappers with the short names, would only hide the mismatch, so I call the real methods directly.

The order of the banner calls stays the same. Images, loader, animation and delay are set before start(). The background color and the indicator value 6 come before start(), and the click listener is attached after it, as now. I don't reinterpret the value 6; I only pass it to the named setter.

BannerHandler and ListMessageHandler need the same treatment, and they should end up consistent with this handler. Other callers of setLastPage or the short names probably exist, and I still need to check them. A test should pin down these points:
- A null list shows the toast and leaves the items and adapter untouched.
- Page 1 with a page count of 0 or 1 passes true to setLoading and registers one scroll listener.
- A later page appends items, calls notifyDataSetChanged, sets hasMore to true, and passes true only when pageCount equals pageNumber.
- The banner gets the collected URLs and a delay of 3000 before start().